The catch block in NotificationLogViewModel's notification log retrieval tests whether the exception is an HttpException, a SocketTimeoutException, or an Exception. The last case always holds, so the check does nothing and pulls in two imports only for that purpose. Simplify it so every failure is still posted to the caller.

Right now, when retrieving notification logs from AppDatabase's notificationLogDao fails, the catch over Exception runs an if that tests e against HttpException, SocketTimeoutException, or Exception. Because e is already typed as Exception, the final test is always true, so the if never blocks anything. It is dead logic that suggests certain errors are handled differently when they are not, and retrofit2.HttpException and java.net.SocketTimeoutException are imported only for it. The comment in the catch already says that any exception, timeouts and HTTP errors included, should reach the caller as a failure.

My fix is to drop the condition and post ResponseWrapper.prepareFailure with e.message.toString() directly, then delete the two imports. I could instead narrow the catch to specific types, but that would let other exceptions escape, which goes against the comment. Behavior stays the same. A test should confirm that a DAO exception still produces a failure whose message matches the exception's message, including the case where the message is null, which becomes the string "null".